Several map and ticket screens receive location updates by implementing a location callback type whose name is unclear, through a method called just `a`. That makes it hard to tell what these classes listen for, and easy to break the wiring without noticing. I want every location-receiving screen to use the location SDK's named listener, `AMapLocationListener`, with its `onLocationChanged` callback. Behaviour must stay the same: updates still reach the map's location source, and stopping location still unregisters the screen.

Today this activity implements `com.amap.api.location.e` and overrides `a(AMapLocation)`. When both `locationListener` and the location are non-null, `a(AMapLocation)` passes the location to `locationListener.onLocationChanged`. In `deactivate()` the activity clears `locationListener`, calls `locationClient.a((com.amap.api.location.e) this)` and then `locationClient.a()`, and finally sets the client to null. The logic is sound. The trouble is the type and method names, which say nothing about their purpose. I will implement `AMapLocationListener` instead, rename the override to `onLocationChanged`, and change the cast in `deactivate()` to `AMapLocationListener`. The cast is still needed because the class implements several interfaces and the client's `a` is overloaded. I will leave the client's own `a(...)` calls alone. I still need to check that the unregister overload accepts `AMapLocationListener`.

The same change applies to `LineDetailActivity`, `TripDetailActivity`, `PositionActivity` (whose manager is `locationManager`) and `BuyTicketFragment`. It has to be done everywhere at once, or any class left on the old type stops compiling or stops receiving updates. `LineDetailActivity` and `TripDetailActivity` also implement a `LocationListener`, which probably declares its own `onLocationChanged`. Its parameter type should differ, so the two should only overload, but I will confirm that the `@Override` binds to the AMap one. A test should check that a delivered location reaches `locationListener`, that a null location or a null listener does nothing, and that after `deactivate()` the screen gets no further updates.